When an ANR trace file is read and an IOException occurs partway through, the BufferedReader over trace.txt is never closed, so a file handle leaks each time. The reader should always be closed, whether reading succeeds or fails, because ANRs can recur in long-running apps.

Right now the background thread opens a BufferedReader on the trace file inside the try block. It reads lines until the end pattern for the first process matches, then calls close() at the end of the try. If readLine or anything before that close throws an IOException, the catch only prints the stack trace, and the reader stays open. The variable is also scoped to the try block, so nothing after it can reach the reader.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes the reader when it isn't null, with its own IOException catch. The null check covers the case where the FileReader constructor throws because the file is missing. Try-with-resources would be cleaner, but it depends on the project's language level, which I still need to check, so I'll use the explicit finally. The existing close() in the try can stay, because closing a BufferedReader twice is harmless. The partial builder content is still passed to setTraceText as before. A test should make reading fail after the file opens and then assert that the reader was closed.